Client tests each build their own fake 1280x720 game context and their own do-nothing proxies for listener interfaces. The FTBackGUI test carries a private stub helper that duplicates what the window tests already have, and the UI tests use yet another helper. These copies drift apart. For example, only some of them return sensible defaults for long and float return types. I want one shared test fixture, reachable from any client test package, that sets up the context and stubs. Every test should use it so the setup is defined once.

Right now FTBackGUITest sets GS.gameType and assigns ClientGS.settings a fresh ClientSettings. It then builds a GameContext around a stubbed GameListener and creates a LayerManager sized to 1280x720. It does all of this inline. Its private stub and defaultValue helpers create dynamic proxies that return false, 0, 0L, 0f or an empty string for primitive and String returns. For interface returns they recurse into another stub, and for anything else they return null. The window tests do nearly the same through the package-private WindowTestContext in the windows package. The ui tests call a separate UiTestContext.create(). FTBackGUITest lives in the ft package, so it cannot reach the package-private helper, which is probably why it grew its own copy.

I intend to move WindowTestContext up into com.fenrivo.mmo.client as a public TestGameContext, with create, sender and stub made public. Its stub lacks the long and float defaults that FTBackGUITest's version has, so I'm adding those. Without them, a stubbed method returning long or float would hand back null, and unboxing that null to a primitive throws. The shared helper has to cover everything the FTBackGUI test relies on.

In FTBackGUITest the inline context setup becomes TestGameContext.create(log), with a local list that collects notifications. The UIWindowListener stub now comes from TestGameContext.stub. The hand-written EntityViewListener proxy still has to answer getHero with the test's Unit. For every other method I delegate to a shared stub by calling method.invoke on TestGameContext.stub(EntityViewListener.class, log). That keeps a single definition of default return values instead of calling the old defaultValue. The private stub and defaultValue helpers then go away, along with the now-unused imports of ClientGS, ClientSettings, GameListener, LayerManager and V2d. GS.gameType is still set in the test itself, because create does not touch it.

The other callers need updating too. PetSkinChooseWindowTest, ShopViewTest and PerkInfoWindowTest switch from WindowTestContext to TestGameContext. ButtonTest, TextLabelTest and VerticalProgressBarTest switch from UiTestContext.create() to TestGameContext.create with a throwaway list. I need to check whether UiTestContext has other users before dropping it. I'm keeping the notifications list parameter rather than adding a no-arg overload, so the fixture stays small.

No production behaviour changes, so the existing tests are the checks. The FTBackGUI test must still show that a clicked tab stays open when the window is shown again, and the window and ui tests must pass with the shared fixture. If delegating through method.invoke breaks on a default-returning method, this test is where it will show.